On the language query, the Exit key in the top-right corner disappears as soon as the selection moves, and it is drawn with the wrong label. Exit should stay in the corner, labelled Exit, until the query is left, and a tap on it should end the program. Tests should cover this.

MenusTest has a private screen(MIDlet) helper. It paints the display into an Image the size of the screen and reads the pixels back with getRGB. StartUpTest now needs the same snapshot, both to wait until the language query's selection has moved and to find the dark pixels of the corner label. Copying the helper into a second test would leave two versions to keep in step, so I am moving it into MicroEmuTestSupport as a public static method next to key and tap.

In MenusTest, the steady-screen wait will call MicroEmuTestSupport.screen instead. Its Image import goes, because nothing else in the file uses it. The method stays the same, so the steady-screen check should behave exactly as before. The new tests in StartUpTest need to pin down three things: soft key 6 is at position 3 both on entry and after the selection moves, the label is as wide as the Exit text within 3 pixels, and a tap on it ends the MIDlet.